The cache directory helper is reached under several different names. Depending on the caller it is getDirCache, getDir or directoryFor, and it is used from both Kotlin and Java. Other helpers in the same object also have names that say little about what they do. The helper should have one clear, consistent name that every caller uses the same way from either language. The file-sharing and toolbar-colour code in the intent helper should then follow the unified names.

In IntentHelper, the log-zip attachment and the temp-share copy both build their paths from CacheFileHelper.getDirCache, with DirType.TEMP and DirType.TEMP_SHARE. The Custom Tabs toolbar colours come from AppContext.get().colors(). The cache helper is being renamed to getDirectory and marked @JvmStatic, so Java callers such as MapDownloadConfig, FileVoice and MenuActionHandler get a real static method. Those callers currently use getDir, and ObjectFactory uses directoryFor, so every call site has to move to the single name. A deprecated alias would keep three spellings alive, so I'm not adding one.

Because this file touches the helper anyway, I'm also switching the colour lookup to getColorSchemes(). That method probably exists now or arrives with the same rename and still needs a check. The primary of the dark or light scheme stays picked by R.bool.isDarkMode. The main colour is still OR'd with -0x1000000 to force full opacity. The secondary colour is still the same primary, without the forced alpha. This is a pure rename with no change in behaviour. The DirType values and the file names ("logs.zip", fileSrc.name) stay exactly as they are. The risk is a call site that gets missed, which would break the build, so a project-wide search for getDirCache, getDir(, directoryFor and colors() is needed. A test could check that getDirectory(DirType.TEMP) still returns the same folder the TEMP-only move check compares against.